The walkthrough tooltips in the publish screen (jam description, save-private, publish) and the GIF cleanup in the mixer and time-shift sheets point at a fixed absolute path under /data/user/0/com.zalmerio.wejammin/files. That path only matches the primary user and that exact package. On secondary users or work profiles, or if the data directory differs, the GIFs don't load and the cleanup deletes nothing. The walkthrough assets should be found in the app's real internal files directory on every device and profile.

Right now PublishJamFragment hands loadImage literal strings such as "/data/user/0/com.zalmerio.wejammin/files/create/Publish.gif" for three FancyShowCaseView steps. MixerFragment and TimeShiftFragment build File objects from the same kind of hard-coded prefix so they can check for and delete Mixer.gif and TimeShift.gif once their walkthrough is done. The prefix assumes user 0 and one package name. Android gives each user or profile its own data directory, and the platform decides that path, so the hard-coded string can point somewhere that doesn't exist.

My fix is to build every path from requireContext().filesDir plus the relative "create/<name>.gif" segment. That is probably where the files are written in the first place, though I still need to check the download or copy code to confirm it uses filesDir and the same "create" subfolder. In PublishJamFragment I pass File(...).path to loadImage because it takes a string. In the two sheet fragments I keep the File form for exists and delete. requireContext() is fine here because each call runs while the fragment is attached: during view setup or in click handlers that go on to dismiss.

I'm not adding a shared helper or constant. The pattern is one line per site, and each file already imports or now imports java.io.File. A test should assert that the path handed to loadImage equals filesDir/create/<name>.gif. It should also check that after the mixer or time-shift walkthrough finishes, the matching GIF under filesDir is gone, and that a missing file causes no error.